The start shell cannot show what the app does when it is relaunched. There is no step that tears the running activity down and starts it again. Without one, a script cannot check which screen a fresh launch lands on, or whether state such as the selected tab survives. I want a restart step in the shell so scripts can cover that.

Right now the shell keeps one activity controller for the whole session. Its steps are show, tap, type, back, wait and intent, and all of them act on that same instance. None of them ends the activity. I am reworking how an assistant launch feeds its text into the assistant screen, and the assistant tab is meant to stay selected once that text is taken. To check behaviour like that across a relaunch, a script has to be able to finish the activity and bring up a new one.

I will add a restart case. It runs pause, stop and destroy on the current controller, so the activity goes through its real lifecycle and its view models are probably cleared. It then builds a fresh MainActivity with setup() and replaces the controller with it. Making a new controller is simpler than recreate() and means nothing carries over by accident. The class comment has to list the new step. A script test should restart and then assert which screen appears.